The request and timeout handling in the test client's main class has grown too big to follow, and the test executor needs to sit outside it in its own place. Requests such as fetching the test tree or starting a test, and the timer that catches hung tests, should live on their own. Runs must still end, fail, crash or time out exactly as they do today, always on the client's main thread.

Today TestClient holds setRoot, completeRun, failRun, crashRun and timeoutRun as private methods. It already enqueues RootRequest and StartRequest objects, and it asserts that completion, failure and crash handling runs on the main thread. I am moving the request kinds and the timer task out into package-level classes: StartRequest, RootRequest and TimeoutTask, plus a public CrashEvent. Each of the first three has to call back into these methods through client.runOnMainThread, so the methods must be reachable from the package. I widen them to package-private only, not to public. That keeps the lifecycle out of the public API while still letting same-package collaborators such as TestExecutor sit around it. Their bodies stay as they are, so the main-thread assertions and the currentRun check in completeRun still guard every call.

Some of the new classes also use the client's out, readMessage, readGroup and runOnMainThread, and those need the same look. A test should pin down a few cases. A result with state NOT_RUN that follows an error message leads to failRun with that error. Any other result sets the result on the run and completes it. An IOException while reading produces a crashRun on the main thread.